Loading the database settings from backend.properties fails silently: a missing or unreadable file, or a bad port value, leaves no trace in the logs. The file stream is also never closed. Failures should be visible, the file released after reading, and unset keys distinguishable from empty ones.

Right now DBEnvManager opens a FileInputStream on conf/backend.properties under catalina.base, loads it, and never closes the stream. The surrounding catch block is empty, so a missing file, an I/O error, or a NumberFormatException from the port value disappears without a trace. The string settings use getOrDefault with an empty string, so a key that was never configured looks the same as one set to an empty value. ConfManager reads the same file and gets the same try-with-resources treatment, so both readers release the file the same way.

My plan is to wrap only the load in try-with-resources and keep the outer catch, which now logs a warning that includes the exception. For the IP address, keyspace, username and password I switch to getProperty, so an absent key becomes null rather than "". Whatever reads those values may need a look for null handling. The port keeps its "0" default. A test should check that a missing file logs a warning instead of throwing, that an absent key yields null, and that a non-numeric port is caught and logged. In that last case, the address and keyspace set before the port stay assigned.